Response handlers such as QuestionAnswerHandler read the command identifier from a RequestTask field named `retryCount` and the outcome status from one named `maxRetries`. The names are misleading and invite misuse. Handlers should read fields whose names say what they hold, with dispatch behaviour unchanged.

In `succeed`, QuestionAnswerHandler stores the RequestTask in `activity.helper`. It compares `helper.retryCount` with `CommandType.INTELLIGENT_QUESTION_LIST` and `CommandType.ANSWER_QUESTION_RESULT`. It treats `helper.maxRetries` equal to 1 or -2 as a usable outcome before casting `helper.result`. So `retryCount` really holds the command type and `maxRetries` holds a status code. Nothing is computed wrongly today, but anyone reading or extending a handler would expect retry logic behind those names. The same misnaming is repeated in NavHomeNewHttpHandler, WeightHistoryHttpHandler, SearchHandler, ScaleWeightHandler and other handlers.

I am renaming the fields on RequestTask itself to `commandType` and `state`. The alternative, adding accessor methods next to the old names, would leave the confusing names in place. Every handler that reads these fields has to change together, or the build breaks. Other readers, and the code that sets these fields, probably need the same update and still need a search. The comparisons with 1 and -2 and the casts of `result` stay as they are. A test should confirm that each handler still dispatches on the same command type and accepts exactly states 1 and -2.